The report export task crashes with a NullPointerException when its fragment is detached from its activity before the background work starts, for example after rotation or navigating away. Exporting should not crash in that case; the work should just be skipped safely.

Right now doInBackground in ReportExportTask calls fragment.getActivity().getApplicationContext() on the worker thread. The comment there even admits that getActivity() must not be null at that point, but nothing makes sure of it. If the fragment is detached between execute() and the start of the background work, or the activity is recreated, getActivity() returns null and the dereference throws. The existing check of c != null never gets a chance to run. Reading fragment state off the UI thread is also fragile in general.

I'll take the application context in onPreExecute, which runs on the UI thread, and keep it in an appContext field. I'll guard it with a null check on getActivity(). In doInBackground I'll use that field, so when no activity was available the existing params.length > 0 && c != null guard just skips the work. Holding the application context instead of the activity avoids leaking it. A test should run the task with a detached fragment and check that it returns a result without throwing.